The adapters name the decoded photo of an animal or farm `stitchBmp`, a name that says nothing about what the value holds. Other variable names are also misleading or misspelled. The names should describe their contents so the binding code reads clearly. Behaviour must not change.

In the marking-registration bind code of PDMarkingRegistationAdapter, the row's Base64 image string is decoded with `CommonUtils.base64ToBitmap` into a local called `stitchBmp`. That Bitmap is then set on `img_dbtp` on every bind. Nothing here stitches anything, so the name misleads whoever reads it. I am renaming it to `photo`, which describes what it holds. This is a pure rename of a local. The `"" +` prefix, the unconditional `setImageBitmap` call and the listener guard all stay exactly as they are. I am not touching the "null" text quirk here, because that would be a behaviour change and belongs in its own task.

The same `stitchBmp` pattern appears in CheckRecordAdapter, MarkingRegistationAdapter and LivestockFarmInfoAdapter, so I am renaming it there too for consistency. While I am at it, I am fixing the farm adapter's `animalBitmap`, which actually holds the farm image. I am also fixing `bluetoothBeacon` and the misspelled `bluetoothEaecons` in the earcon adapter. No test needs to change. It is enough for the project to compile and for the rows to display the same images as before.